After taking a face photo, the image is read back through a URI that may not match the file the camera wrote to. Decoding can then fail or leak the input stream, and recognition silently does nothing. The captured picture should load reliably, be compressed, and be uploaded for comparison every time. Read failures should be handled cleanly.

Right now onActivityResult decodes the captured picture by opening an input stream on photoUri. That stream is never closed, and only FileNotFoundException is caught. The photo is meant to land in mOutputImage, and the compressed copy goes to mCompressImage before mViewModel.getUpLoadFace is called with its path. Reading from photoUri probably ties the decode to however that URI was built for the camera, which I still need to check. Building the URI from mOutputImage with Uri.fromFile ties the read to the actual file instead.

I'll open the stream in a try-with-resources so it always closes, and widen the catch to IOException, since closing the stream can throw that too. It also means FileNotFoundException is replaced by InputStream and IOException in the imports. One edge case remains: decodeStream can return null if the file is empty, and that null would then reach qualityCompress. I should check how photoUri is used elsewhere, in case it is now unused. A test should confirm that a picture written to mOutputImage gets compressed and uploaded.